The box measure policies in the Compose content lambdas are built from a scattered set of local alignment holders: LayoutAlignment, Alignments, AlignmentStrategy and others. Each call site names top-start alignment differently. They should all use Compose's standard Alignment, so the code is consistent and the nonstandard alignment references stop spreading.

In SheetContentLambda the box that hosts the sheet content gets its measure policy from BoxMeasurePolicies.measurePolicy(LayoutAlignment.TopStart, false). LayoutAlignment is one of several project-local ways of naming the top-start alignment. Other call sites use Alignments.topStart, AlignmentStrategy.Alignments.topStart or AlignmentStrategy.Defaults.topStart. That inconsistency is the real problem, and it makes the policy calls harder to follow. I am switching the argument to androidx.compose.ui.Alignment.TopStart and adding the import. I keep the existing measurePolicy helper and the false second argument as they are, so the box's propagation behaviour stays unchanged.

I am not adding a wrapper around the old names, because every sibling site is moving to Alignment directly, including Alignment.Center and Alignment.Start elsewhere. I still need to check that BoxMeasurePolicies.measurePolicy accepts an Alignment. If LayoutAlignment is still referenced elsewhere, it needs a look. A test should confirm the sheet content stays pinned to the top-start corner.